The saved-searches list screen's empty-state behaviour, which differs depending on whether notification permission is granted and on the list status, has no unit tests. Tests cannot reach the view binding or the empty-view update logic, so regressions in what users see when the list is empty go unnoticed. We want these paths covered by tests.

In SearchesListFragment, the binding comes from FragmentViewBindings.lazy and is private. updateEmptyView(hasPermission, status) is also private, and it decides how the empty state looks. A test in the same module can't call updateEmptyView directly or inspect the binding's views afterwards. The only other route is to drive the whole fragment through its callbacks and the adapter, which is heavy and fragile. So I'll widen both members to internal. That keeps them out of other modules' API but lets tests in the same module reach them. I'm not adding a @VisibleForTesting-style annotation here; that may be worth considering, but the visibility change alone gets tests going.

Nothing else in this file has to change, and behaviour stays the same. The new tests should launch the fragment and call updateEmptyView with each hasPermission value and each relevant status. They should then assert, through binding, which empty-state views are visible and what they show. The specific status values will need checking against the function body.